AdjustController.setIntensity hands the slider value on but gives callers nothing back. Callers need to know which intensity went to the engine, so that they can show or store it. The wanted outcome is that the method returns that value, unchanged, whatever path it takes.

Right now setIntensity returns Unit. It returns early when the update is not from the user, which ignores programmatic slider updates. Otherwise it logs the value, does the property work, runs processAdjustLayer on the layer item and posts through EventLogger. Callers that want to record or display the intensity have to keep their own copy. I want the method itself to report it. The simplest contract is to return the value exactly as passed in. I won't try to return something derived from engine state, because nothing in the method clamps or transforms the value, so echoing it is accurate and keeps the behaviour the same.

Both exits have to return: the early not-from-user path and the normal end after the event is posted. The early return also gives back the given value, even though nothing reached the engine. I'll document that the return is "the value as given" so nobody reads more into it. Kotlin callers that ignore the result keep compiling. Java call sites should probably be checked as well. A test should pin down that both the fromUser=false and fromUser=true paths return the input unchanged.